The drag and swipe helper for our RecyclerView adapter misbehaves in three ways. Once the mode goes to invalid or another mode that clears drag or swipe flags, the flags stay cleared when the mode changes back, so dragging or swiping stops working until the flags are set again. The move listener gets the wrong pair of items: after a move it is not given the dragged item and the item it was dropped on. And with no swipe listener, removing a swiped row animates the wrong row whenever the adapter has header rows. All three should behave correctly.

In getMovementFlags the mode checks zero dragFlags and swipeFlags by writing the instance fields, then build the result through getDragFlags() and getSwipeFlags(). The existing comment admits the cost: a zeroed swipeFlags stays 0 after a later mode change until setSwipeFlags is called, and a zeroed dragFlags comes back only while dragFlagsSet is false. A method the ItemTouchHelper calls to ask for flags should not change what the caller configured. I'll copy both fields into locals at the top, let the mode branches clear the copies, and pass the copies to makeMovementFlags. The fields then keep what was set, whatever mode comes next. The getters may apply a default when nothing was set, so I still need to check whether the raw fields hold the same value the getters return. If they don't, the locals should start from the getters.

In onMove the list is reordered first, with a remove and then an add, and only afterwards is the listener called with items.get(fromDataPos) and items.get(toDataPos). After the move, toDataPos holds the dragged item and fromDataPos holds whatever shifted into that slot, so the listener does not get the dragged item and its target. I'll read both items before changing the list and pass those. That way onMove2 gets the dragged item and the item it landed on, along with the original data positions. For the test: move index 1 to 3 in [A,B,C,D,E]. The list should become [A,C,D,B,E], and the listener should get B and D.

In onSwiped without a listener, the item is removed from items at dataPos, which is right. But notifyItemRemoved and notifyItemRangeChanged are also given dataPos, and those calls expect adapter positions. When toDataPosition shifts for headers, the animation hits the wrong row. I'll keep the adapter position from viewHolder.getAdapterPosition() and use it for both notify calls. I'll leave the range count of items.size() - 1 alone, since that is outside this bug.

Related drawing fixes go in alongside this. The swipe-delete decorator clips its red fill to the item's bounds. The divider decoration checks exclusions and skipLastItem against adapter positions instead of child indexes. The grid decoration draws its vertical divider with verticalDivider. Tests should cover four things: switching to invalid mode and back keeps the drag and swipe flags; the move listener gets the items from before the move; with one header, a swipe removes the matching row; and changing modes never clears flags that were set.